The slide layout gets its collapsed and expanded positions wrong when the position is set instantly rather than animated. The jump is relative to wherever the child happens to be and uses the layout's own size. Repeated calls, or a reapply after a configuration change, can therefore drift the child off-screen. A jump can also land somewhere other than where the animation would stop. Positions are also lost across relayouts when the child has margins.

Several smaller defects should be fixed as part of this:
- The layout accepts two children, even though it claims to host only one.
- Styled attributes are not recycled.
- The global-layout listener is never unregistered when the view leaves the window.

Instant positioning should match the animated end state exactly.

Right now `immediateExpand` computes a shift from `getHeight()` or `getWidth()` of the layout itself, signed by direction and by expand versus collapse, and applies it with `offsetTopAndBottom` or `offsetLeftAndRight`. Because the shift is relative, the result depends on where the child already sits. If `immediateExpand(false)` runs when the child is already collapsed, it moves another full layout-height away. `onConfigurationChanged` calls `initExpanded()`, which reapplies the stored state through this same relative path after a size change, so drift is likely there. It also uses the container's size rather than the child's, so it does not match where `animateExpand` ends up.

I want an absolute target instead. The expanded position is the child's natural bound, from `getChildTopBound` or `getChildLeftBound`, which account for padding and margin. The collapsed position is that bound plus the child's measured size and the trailing margin, in the direction of travel. For EXPANDED_TO_TOP that means adding `getMeasuredHeight()` plus `marginBottom`. For the opposite direction it means subtracting the size plus `marginTop`. The horizontal case mirrors this with `marginRight` and `marginLeft`. The offset then becomes target minus the current top or left, so calling it twice does nothing the second time. I also snap the cross axis back to its bound, so a stray offset there cannot persist. I would rather compute this than reuse the layout size, because the doc comment should promise the same target as `animateExpand`. I still need to confirm that `animateExpand` really uses the measured child size plus margin. The example in the new comment (padding 0, height 400, margin 8, top 408) should hold once that is confirmed.

`onLayout` caches the child's offset before `super.onLayout` and restores it afterward. Today it measures that offset against padding only, which ignores the child's margin. If the child has a margin, the cached delta is off by that margin and the restore shifts the child. Measuring against the same child bound helpers keeps `onLayout` consistent with the new target computation.

The one-child guard in `addView` checks `getChildCount() > 1`. That only throws when adding a third child, so two children slip through. It should reject as soon as one child already exists. The `TypedArray` from the styled attributes is never recycled, so I recycle it right after reading `cc_expanded` and `cc_direction`.

The global-layout listener is an anonymous instance added once in the constructor path and never removed. I keep it in a field so `onDetachedFromWindow` can remove it and `onAttachedToWindow` can re-register it. Before adding it on attach, I remove it first so it is never registered twice. That matters because the constructor already registered it and attach happens afterward. I am using `removeGlobalOnLayoutListener` for compatibility with older API levels. The null checks guard against a subclass overriding `initViewTreeObserver` and never setting the field.

For tests, I would pin down the following:
- For each of the four directions, with padding and margins set, `immediateExpand(false)` places the child exactly at bound plus size plus the relevant margin.
- `immediateExpand(true)` returns the child to the bound.
- Calling either twice leaves the position unchanged.
- A forced relayout preserves a collapsed child's position when margins are non-zero.
- Adding a second child throws.
- After attach, detach and re-attach, the listener fires exactly once per layout pass.